The textbook reader test compares the table of contents' first item by its string form. That passes only by chance and misses whether later chapters are listed at all. The test should check the actual entry titles, at least "§1 Числа" and "§2 Дроби".

Today the test in TextbookReaderTest waits until toc.adapter is set. It then checks that toc.adapter.getItem(0).toString() equals "§1 Числа". That ties the test to whatever toString happens to return. It also says nothing about the second entry. If the item's toString changes, or the list holds only one entry, the check either breaks for no real reason or hides a bug. The items are probably ContentEntry objects, so I'll cast each of the first two positions to ContentEntry and compare their title fields against the list of "§1 Числа" and "§2 Дроби". One list comparison gives a clear failure message when the order or a title is wrong.

The adapter, TocAdapter2, now gets appSettingsHolder from the generated component's inject method. That field is probably needed before the adapter renders entries under Robolectric. The test should pin the exact titles and their order for the first two rows. It assumes the stub server's textbook has at least two chapters, which I still need to confirm in the stub data.